In the capability converter, the loop variable that walks the resulting elements is called `easyModelElement`. That name is unclear and doesn't fit the generic `ModelElementI` type it holds. Rename it to something neutral so the internal/interface module handling reads plainly. Behaviour must not change.

Two branches iterate over `resultingElements`. One runs when the reference enumeration value is null or equals "INTERNAL", ignoring case. The other runs when it equals "INTERFACE". Each loop keeps only the entries that are a `Module`, casts them, and adds them with `addInternalModule` or `addInterfaceModule`. Both loops name their variable `easyModelElement`. The "easy" prefix is unexplained and adds nothing, since the declared type is just `ModelElementI`.

I'll rename it to `modelElement` in both loops, covering the `instanceof` check and the cast. A wider restructure, like merging the two loops, would go beyond a naming cleanup, so I'm leaving that alone. The variable is scoped to each loop, so nothing outside needs to change, though I'll still check that no other `modelElement` is in scope there. Behaviour stays identical, so any existing converter tests should still pass without modification.